In the map download list adapter, the statement that returns the child row view sits on the same line as the call that sets the size text. This makes the method hard to read and easy to misedit. It should get its own line, with no change in behaviour.

In the child-view method of `MapDownloadAdapter`, `viewHolder.size.setText(...)` and `return convertView;` share one physical line. When scanning the method, the return is easy to miss after the long `String.format` call that formats `getDownloadSize()` with one decimal and the fixed suffix. That makes it look as though the method falls through, and a later edit could put code after the return by mistake. Moving the return to its own line fixes this. I am leaving the format string, the suffix and the lookup through `items.get(groupPosition).getMaps().get(childPosition)` exactly as they are, so the rendered rows do not change.

This is part of a wider tidy-up. Elsewhere I inline a redundant `dir` alias for `target` and a temporary `regid` before its return, and none of these steps should alter behaviour. No new test is needed. Any existing check on the size label, for example that 12.345 is shown as "12.3" followed by the suffix, should still pass.